This composable lambda class, which picks one of three blocks by `type`, is hard to read and maintain. Almost every identifier in it is an unclear short name: the composer type, the modifier, alignment, row layout, node setup, icon, text and colour calls, and the unit return value. Nobody can tell what the code draws or how it uses the composer. The class should read in terms of the standard Jetpack Compose and Kotlin names those calls correspond to, matching the sibling screen lambdas. Rendering and skipping behaviour for all three branches must stay exactly as it is.

Right now `TestScreenLambda` implements `o02` through a three-argument `f`. It switches on `type`. Case 0 builds a padded horizontal row using the `h12` composer and helpers such as `u43.K`, `n6.v`, `yg4.a` and `m24.G`. The row holds an icon, a weighted text that shares the colour `j` with the icon, and a clickable trailing element. Case 1 shows a fixed failure message with `this.text`. The default case hands `text` and `onClick` to `tb0.a`. Every branch returns `gs5.a`. These names hide what the code does. The sibling screen classes are being moved to real Compose names in the same effort, so this one has to follow, or the shared vocabulary breaks.

The mapping comes from how each call is used. `h12` is the `Composer`, and `gs5.a` is `Unit.INSTANCE`. `f` is the function-object `invoke`. The node block in case 0 is the usual Row expansion: read the compound key hash and the current composition-local map, materialize the modifier, then start a reusable node. Next it either creates the node when inserting or reuses it, sets the measure policy, locals, key hash and modifier, and finally ends the node. The `m24.G` calls map to `updateIfChanged` with the matching `ComposeUiNode` setters. `m24.A` maps to the defaults call between them. `rb2.a` and `xb5.b` are `Icon` and `Text`, and their argument lists are unchanged. `composer.j(or5.a)` is `consume`.

One detail needs care. The guard `P(intValue & 1, z2)` takes the change-bit argument first. In `shouldExecute` the boolean comes first, so I have to swap the arguments in all three branches rather than just rename the call. The skip condition also stays the same. Case 0 and the default branch execute when `(bits & 17) != 16`, and case 1 computes that inline. When the guard fails, only the skip runs. Likewise, `jd0.N(291262063, lambda, composer)` becomes `rememberComposableLambda` with the same key. The extra tracking flag `true` and the `54` changed value are spelled out explicitly, so I need to confirm they agree with what `jd0.N` passed internally.

I am not renaming everything. `me0`, `ls2`, `gr2`, `mr5`, `or5.a`, `vp.o`, `r36.k`, `tb0.a`, `jc1`, `el2.I`, `jd0.x` and `jc0.E` stay as they are, because I can't yet say with confidence what they are. A wrong guess would mislead more than an unclear name. `jc1((byte) 7)` stays inside the spaced arrangement for the same reason. The receiver types keep their `getClass()` null checks.

This is a rename. The call graph and constants have to stay the same: the 16dp padding, 12dp spacing, the flags 54, 3120, 384, 805306368, 27654, the failure string and the order of node updates. For the mapped types I need imports for `Composer`, `Modifier`, `Alignment`, `RowKt`, `MeasurePolicy`, `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalMap`, `ComposableLambda`, `ComposableLambdaKt`, `TextStyle`, `ImageVector` and `Unit`. `o02` probably needs its method renamed to `invoke` at the same time, and every implementer updated, or nothing will compile. That needs a check across the project.

A test should pin down behaviour. For each `type`, it should render with change bits 16 and check that nothing is emitted and the skip path runs. With bits 0 or 17, it should check the content appears. Case 0 should produce a single row with icon, text and the click element in the same tint. Case 1 should show the fixed failure message with `text`. Each branch should return `Unit.INSTANCE`.